The view-binding classes for several activities, SetPersonLabelActivity among them, import UiThread from a bare "annotation" package and a click listener and view finder from a bare "binding" package. Those packages do not line up with the androidx annotations or the ButterKnife runtime that the project already uses through butterknife.Unbinder. The bindings should resolve against the real androidx and ButterKnife internals, so the classes compile against the actual dependencies and behave the way standard ButterKnife bindings do. Each of the four ids and its onClick routing must stay unchanged.

Right now SetPersonLabelActivity_ViewBinding takes UiThread from "annotation", and takes ClickListener and ViewFinder from "binding". It finds four views by raw id: 2131363377, 2131366601, 2131362036 and 2131367022. Each one gets a ClickListener whose doClick passes the view on to target.onClick(p0), and each view is kept in a view2131... field so unbind can detach it later. The class already implements butterknife.Unbinder. That means the helper types should come from ButterKnife too, not from these odd standalone packages. Whether the "binding" package is defined anywhere in the project still needs a look.

The fix is to point the imports at androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then ViewFinder.findView becomes Utils.findRequiredView, with the same id and description string, and ClickListener becomes DebouncingOnClickListener. The anonymous classes already override doClick(View), so their bodies stay as they are. I could keep small local wrappers instead, but the sibling bindings (SetCategoryLabel, SetDiseaseGroupLabel, VirtualPhone, SelectDirectorMedical, Fans) need the same switch. One consistent mapping everywhere is cleaner. Fans also needs findViewOfType mapped to findRequiredViewAsType.

Two edge cases matter. DebouncingOnClickListener probably ignores rapid repeat clicks, which the old listener may not have done. Utils.findRequiredView likely throws if an id is missing, using the description string. The field assignments and the unbind logic stay untouched. A test should inflate the layout, bind it, and check that clicking each of the four ids reaches onClick with that view. It should also check that after unbind the listeners are cleared.